Screens using the add-friends binding cannot reach the view that lists the names of players already added. Code must look it up by hand. The binding should expose that view directly, as it already does for the footer, list container, player list and search field, so callers work with it consistently.

Today the AddFriendsBinding constructor takes rootView, footerView, listContainer, playerList and searchField. It stores only those. Nothing holds the view with id addedPlayersNamesView, so any screen that updates the added names has to search the hierarchy itself.

One option is to add another constructor parameter and pass it from bind. That makes the signature longer, and bind would need editing too. Sibling bindings warn that with shared parameter types, a swapped argument still compiles but binds the wrong view. Instead I resolve the view inside the constructor with ViewBindings.findChildViewById on rootView. That keeps the signature and bind unchanged and matches how the other bindings are now getting their extra views. I type the field as plain View because callers should only need the base type.

The field is marked @NonNull, but the lookup probably returns null if some layout variant lacks that id. I'll check every layout this binding inflates. A test should inflate the layout and confirm the field is non-null and is the same object that findViewById returns for that id.